In the user center, both top-up buttons (general "通用Fan团充值" and exclusive "专属Fan团充值") open the payment page over plain HTTP. Payment traffic should not travel unencrypted, so both entry points need to load the page over HTTPS instead.

Both click handlers in UserCenterFragmentManager follow the same path. If NetworkImpl reports no connection, they show the Tip.NET_WORSE toast. Otherwise they call YXFSDKManager.web with ChargeWebActivity, a title, and a URL built by YXFSDKManager.url around the pay2.php address, which today starts with an http scheme. The handlers differ only in the title. The fix is to switch the scheme in both places to https. The host and path stay the same, and the connectivity check stays as it is. I could pull the address into a shared constant, but the smallest change that does the job is to edit the two string literals.

Only this file changes, but the rest of the project may have the same payment host hardcoded elsewhere, and I should look for every remaining http occurrence. I still need to check two things. The first is whether YXFSDKManager.url preserves the scheme it is given. The second is whether ChargeWebActivity's WebView, or any cleartext-traffic settings in the app, affect loading over https. A test should open both buttons and assert that the URL reaching ChargeWebActivity starts with https.